The LMS manager-approval screens always call a hard-coded LMS server address. That makes it impossible to point the app at a different or per-deployment LMS server. Both listing pending approvals and approving or rejecting them should use the LMS server address the app has configured.

Today LMSApprovalFragment builds its request URL for get_training_managerapprovallist from a fixed host and port literal, then appends the webservice path. ApprovalAdapter does the same when it sends set_training_managerapprovallist with the event, employee and action. Wherever the app stores its LMS base URL, these two calls never use it. The fix is to take the base from AppPreferences.getPrefOrEmpty("LMS_URL") and keep the existing "//main/webservices/Allinone.rest.php?switch=..." suffix unchanged. I am not adding a new config path, so the stored preference stays the single source. The doubled slash stays as it was; the preference probably holds only scheme, host and port.

Edge case: if LMS_URL has not been stored yet, getPrefOrEmpty returns an empty string and the URL turns relative. That request will probably just fail instead of crashing, but the login or config flow that writes this key still needs a look. Tests should point LMS_URL at the mock server and check that both the list request and the approve or reject request reach it with the same query parameters.